Saving a nickname from the profile edit screen uses names that no longer match the rest of the codebase: the repository's API access path, the observer factory in CommonUtils, and the single-letter Rx calls. Bring the nickname save in line with the renamed repository and the standard RxJava operators so it builds and reads consistently.

Right now the nickname consumer builds its ResourceObserver through CommonUtils.newResourceObserver and reaches the service via repository.apiClient.service. It then chains the unclear single-letter calls b(...) and a(...). Across the project the same pattern is being moved to repository.apiRepository.apiService, CommonUtils.createListFromUser, and the plain compose and subscribe operators. The other submit consumers (change password, driving certs, change phone) are getting the same treatment, so leaving this one on the old names would probably break the build or at least leave it inconsistent. I'll apply the identical rename here rather than inventing a helper, since every sibling does it inline.

The behavior itself should stay as it is. The request is still subscribed immediately with the same boxed userId and nickname. The same observer's liveData is still observed on the view lifecycle through observeResourceDefaults with NicknameSaveConsumer. A test should check two things: that updateNickname is called once with the user id and the nickname, and that a successful response reaches NicknameSaveConsumer.